After switching to night mode and back to day, the main screen keeps some night colours. The "夜间" label's text does not return to its dark day colour, and the current channel tab in the home tabs loses its highlight. Both should look exactly as they did before the switch.

On a theme-change notice, MainActivity recolours its views with ColorUiUtil.changeTheme(mRootView, getTheme()), on the assumption that MeFragment has already set the new theme on the activity. But setTheme only layers the new style over the existing theme. Any attribute the day style does not redefine keeps its night value, so the day-side text colour is not restored. The fix is to build a fresh theme with getResources().newTheme() and applyStyle(themeRes(), true). That theme holds only the stored choice. Switching the activity's theme again would not help, because the layering still happens. themeRes() should return the style for the stored choice, but I still need to confirm it reads the current preference.

Recolouring also repaints every home channel tab, including the selected one. selectTab refreshes the main tabs only. So after recolouring, I find the HomeFragment in main_home_container and have it re-mark its current ViewPager page through a small new public method, markSelectedTab, which reuses its private selectTab. The fragment may not exist yet, so it needs a null check. The test switches night, then day, and checks that night_mode_text is 0xde000000 again and the first channel tab is 0xffd33d3c.